The armor module test class is meant to cover the smithing recipe that installs armor modules, but it also carries a check on the creative tab's all-module armor pieces. That check builds the tab's display contents with a null parameters object and walks every registered module item against each piece, which ties a recipe test to how the creative tab is assembled. The class should go back to testing only the smithing recipe, with its header saying so, so that a change in the creative tab's contents cannot break recipe coverage.

Right now the class has the recipe tests plus creativeAllModulePiecesTakeNoFurtherModule. That test fetches QF_TAB from QuantumCreativeTabs, calls method_47306 with a class_8128 built from null, collects every armor stack in the tab whose module list is not empty, expects exactly 4 of them, and then checks that each piece's modules fit its slot and that the recipe's method_8115 refuses every ArmorModuleItem for it. That reaches well beyond the recipe: it depends on the tab's contents, on the tab accepting null display parameters, and on the exact count of preset pieces. Whatever happens to the creative tab, the recipe tests should not go red because of it.

I am taking the test out of this class and not trying to patch it in place. Rewriting it to avoid the null parameters would still leave a creative-tab assertion inside a recipe test. If coverage of the all-module pieces is still wanted, it probably belongs with whatever tests the creative tab, and that needs a look separately. The recipe tests that stay, such as the one asserting a module fits every piece and that no template is taken, already cover the recipe's refusal logic directly.

With that test gone, the imports of ArrayList and QuantumCreativeTabs lose their only users and go too. List is likely still used by the remaining code, so it stays. RegistrySupplier probably still has a user elsewhere in the file, and I need to check that before deciding whether to keep its import. The class Javadoc drops the mention of the creative all-module pieces so it describes only the smithing recipe. No new assertions are needed. What has to hold is that the remaining recipe tests compile and pass unchanged against the shared TestGame fixture, which is being reworked alongside this.